When the timings screen is left and then returned to, the story stays paused, and the screen has no play control to start it again. The story should carry on playing on return so that the timings being recorded can continue.

The timings activity inherits pause-on-leave behaviour: onPause pauses the story player. Nothing restarts it when the screen comes back, and unlike the listening screens there is no play button, so the user is stuck. The fix is an onResume override in StoryTimingsActivity that restarts the player if storyPlayer.isPaused(). I only start it when it is paused, so a fresh launch, where the loop may not have begun, is probably left alone. I also avoid touching the shared onPause, which other screens rely on.

Asking isPaused from the player's timing thread can race with a call to stop(), which releases the media player. So I make isPaused and stop synchronized in DataSourceStoryPlayer, so nobody queries a released player. The test sets up the activity, pauses it, records the position, resumes it, and waits until the position moves forward.